The toast helper is being turned into an extension on `Context` instead of a top-level function that takes the context as its first argument. The phone verification view model's error paths still call the old form. They need to use the extension form so they compile and keep showing the default-error toast.

In the verify-phone view model there are two failure branches that end up showing a toast. When the verify-SMS flow does not apply, each one calls `toastLong(context, ...)` with the `dialog_text_title_phone_verify_default_error` string and then emits `SendSMSUiEvent.SendButton(true)`. The helper is probably being redefined as an extension on `Context`, which makes the old free-function call invalid. The fix is to call `context.toastLong(...)` with the same message. The button re-enable stays right after it, so the message and the order of events are unchanged.

I only change how the call is written and leave the surrounding logic alone. I don't wrap it in a local function or add a second overload, because that would just keep the old form alive next to the new one. Other call sites of `toastLong` in the project probably need the same update, so a search is worth doing. A test should check that this failure branch still shows the default-error toast and re-enables the send button.